The adapter's getView method copies the row position, the criteria list and the adapter itself into extra final locals just so the row's click listeners can use them. Those copies add noise and make the method harder to read. The method should use its own parameter and fields directly, keeping row text, delete and favourite toggling behaving exactly as they do now.

Right now getView sets p to pos, criteria to this.criteria and adapter to this, then uses those aliases to set the row text and inside two OnClickListeners. The delete listener calls criteria.remove(p) and calls adapter.notifyDataSetChanged(). The favourite listener toggles the score and, if it becomes 1, sets every other criterion back to regular. None of the aliases is needed. The listeners can capture pos itself, as long as the parameter is final or effectively final, which I should confirm in the signature. They can read the criteria field through the enclosing instance. They can also call notifyDataSetChanged() unqualified, because OnClickListener has no method of that name, so the call binds to the adapter. The existing comment about positions staying current after a rebind still holds.

One subtle difference is that the listener now reads the field when it is clicked, not a list reference fixed when the row was drawn. That only matters if criteria is ever reassigned, so I'll check whether the field is final. FavOptionAdapter and TextCancAdapter use the same alias pattern and should be cleaned up the same way. A test should pin down that deleting a row removes the right criterion and that marking one as favourite resets all the others to regular.